The co-auth handler's message dispatch is wired wrong. Each message consumer should be bound to the handler that owns it, so it can reach the manager's state. Instead it is built from the wrong object and is typed against an unclear action type. The manager also has no way to track failed connects to the co-auth service: the first three failures should be retried, not given up on. The multi-display messenger thread also needs to point at the crash handler by its current field name. Together these make connection handling dependable and the dispatch code compile cleanly against its collaborators.

In the `CoAuthHandler` constructor, `consumerMap` is built as an anonymous `HashMap` subclass whose instance initializer registers a `CoAuthMessageConsumer` for each message id except `HANDLER_MSG_CREATE_SUCCESS`. Every `CoAuthMessageConsumer` is built with `this`. Inside that initializer, `this` is the anonymous map, not the handler. The consumer wants a `CoAuthManager.CoAuthHandler.MessageActions`, a type whose role is unclear. So the consumers are never handed the object they actually need. The one entry that is correct already is `HANDLER_MSG_CREATE_SUCCESS`. It builds a `HandlerConsumer` with the qualified `CoAuthManager.this`, and that is the pattern I follow.

The fix is to qualify the receiver as `CoAuthHandler.this` in every `CoAuthMessageConsumer` registration. The message ids and type indices stay exactly as they are; only the first argument changes. On the consumer side, the `value` field and the constructor parameter become `CoAuthManager.CoAuthHandler` instead of `MessageActions`, so the handler can be passed directly. Consumers still need the manager itself: its retry counters, `lastBusinessType` and so on. So I give the handler a small public accessor that returns `CoAuthManager.this`. I could instead pass the manager into the consumer, the way `HandlerConsumer` gets it. But the consumer is keyed on the handler, and keeping the handler in hand lets it post follow-up messages and reach the manager through one reference. Whether any `MessageActions` type is left with users after this still needs a look.

For connect failures, I add a public `initRetryCount` next to `pairRetryCount`, starting at 0. It is documented as counting failed connects, with the first three retried. The logic that reads and increments it belongs in the consumer that handles `HANDLER_MSG_COAUTH_CONNECT_FAILED` (type 4), which is another file. There the bound must be exact: three retries, and a fourth failure gives up. I also need to decide where the counter resets. A successful `HANDLER_MSG_COAUTH_CONNECTED` is the natural point, so a later drop gets a fresh budget. I'll confirm that against how `pairRetryCount` is handled there, because keeping the two counters consistent avoids surprises.

Separately, `initMultiDisplayMessenger` sets the thread's uncaught-exception handler from `CrashHandler.MULTI_DISPLAY_HANDLER`. That now has to be `CrashHandler.multiDisplayHandler` to match the crash handler class, which is changing alongside this. I'll check that no other reference to the old name is left anywhere.

Edge cases come mostly from threading. `consumerMap` is wrapped in `Collections.unmodifiableMap` and built once in the constructor. Passing `CoAuthHandler.this` there leaks a reference to a handler that is not fully constructed. That is fine as long as consumers only use it when messages arrive, never during construction. The retry counter is a plain int, touched from the handler's looper thread. If any other thread writes to it, that also needs a look.

Tests should pin down several things. Each registered `CoAuthMessageConsumer` holds the owning handler, and calling the accessor on that handler returns the same `CoAuthManager` instance. The map still sends every message id to the same type index as before. `initRetryCount` starts at 0. A connect-failed message is retried three times and not a fourth, and if I add a reset on connect, a later success clears the counter. A smoke test that the multi-display thread starts with the renamed crash handler would catch any leftover reference.